Ad tests leave dialogs that their screens opened, such as the launch guide's red packet, still showing when a test ends. Those dialogs carry over into later tests and can disturb them. The host should close whatever the screens left open when it stops, as a user would. The code that resets the SDK's context holder for a fresh process is also copied across test classes and should live in one place.

Today `AdTestHost.stop()` only runs the clock for 1000 and stops the backend. Any dialog a screen showed during the test stays in Robolectric's list of shown dialogs, so a later test probably starts with stale windows and state. The shared test helpers already have `closeShownDialogs()`, which cancels each shown dialog and idles the main looper. I call it first in `stop()`, before the SDK's guard timers are let run out, so that any timers or callbacks the dialogs' closing sets off also get to run.

`closeShownDialogs()` walks `ShadowDialog.getShownDialogs()` and cancels each one. Cancelling may change that list while it is being walked, so I have the helper copy it with `toList()` first. The init block resets `ContextHolder.context` by reflection, and `DramaScreensTest` does the same. I move that into a shared `freshContextHolder()` helper and call it from both. That drops the direct `ContextHolder` import here. A test should check that after `stop()` no dialog is left shown, and that a test run after an ad test that opens the launch guide does not see its red packet.